The clerk's student scrutiny screen has no way to report on the clerk's institutions for a chosen day. The clerk wants an HTML report for each of these: whether attendance was taken in each hour and in each day-attendance class, how many students were present and absent, which teachers took no attendance, each teacher's syllabus binding and leave, and the hours with no syllabus bound. Two more reports should list exams whose marks are entered, with who entered them, and exams whose marks are not. Without these, the clerk has to check every class by hand.

The data queries for the scrutiny go in the admin library and fill the global object. The hours of the day are held by institution: under each instid, parallel lists in teacherid_map, subid1_map, ttimetblid_map and sec_map. The counts are held by timetblid in att_count_map, present_count_map, absent_count_map and syllabus_count_map. Day-attendance sections come as lists beside scr_sec_lst, with their own count lists. Teacher details are keyed by usrid, and teacher_usrid_map bridges teacherid to usrid. ReportsLib already builds HTML reports through write_table and delete_report. What is missing is the code that turns these collections into tables.

The seven reports come in only a few shapes. Five of them walk the hours. Two of those also add one row per day-attendance section. The last two walk the exam lists. Writing seven loops that each index the same parallel maps invites mismatched indices. So I add a few helpers. scr_hours hands each hour to a consumer as {instid, teacherid, subid, timetblid, class-section}. scr_cols and scr_add build the column lists, with nulls printed as "-". scr_inst turns an instid into a name, and scr_teacher looks a teacher up through the usrid bridge. The two attendance reports differ only in their file name, title, column labels, the maps and lists they read, and how the last column is computed. One scr_attendance helper therefore takes those as parameters. For attendance status the last column is "Not Taken" when the count is "0", otherwise "Taken". For the student report it is the absent count.

Several edge cases matter. An institution with no hours has no entry in ttimetblid_map, so the loop must check for null. scr_inst falls back to the raw id when the index lies outside inst_name_lst. The section loop is bounded by both scr_sec_lst and the count list, because they come from separate queries. It also adds rows only for sections whose atttype is "1", so hourly classes are not counted twice. The not-taken and syllabus-not-bound reports filter on the string "0", since the counts arrive as strings from the query columns.

The exam reports share one method. The marks-entered report has seven columns and ends with Marks Entered and Entered By. The not-entered report has five columns. scr_add stops at the column count, so the trailing values are dropped, and the header is cut down with Arrays.copyOf. Both reports read the same exm_* lists. The caller probably has to refill them with the matching exam status before each report, and I still need to check that in the screen code.

Outside this file, the global object gains the scr_*, map and exm_* fields. The admin library gains the queries for classes, sections, the time table of the date's weekday, the counts, teacher details and exams. The scrutiny screen wires its buttons to the create and delete pairs.

The test should build one school in its current year. Tenth A takes attendance by the hour and Ninth A takes the day's attendance. On a Monday, Asha takes Physics in Tenth A with one student present, one absent and a topic bound, and also takes Ninth A. Bala teaches Chemistry with no attendance, nothing bound and leave that day. The test should check that Asha's hour shows Taken and Bala's shows Not Taken, and that the present and absent counts are one each. Bala alone should appear among the teachers who took no attendance and the hours with no syllabus bound. His leave should appear in the leave report. Physics should be listed with Asha as the one who entered marks, and Chemistry should be listed as not entered.